The broke-news detail screen, like several other article, video and comment screens, is missing from the app's usage statistics. Other screens such as the image viewer already report page visits. This one should report its visits the same way, so that the analytics cover the whole reading flow.

NewsBrokeViewActivity extends BaseActivity today. That means it never takes part in the page tracking that ImageViewActivity already gets from StatisticsActivity. The simplest fix is to change its superclass to StatisticsActivity. I'll do the same for NewsViewActivity, NewsCommentListActivity and VideoWebViewActivity, and the new broke comment list and main activities will extend it too. The alternative would be to hand-write tracking calls in each onResume/onPause. That duplicates code and is easy to forget, so I'll rely on the shared base class. I should confirm that StatisticsActivity still offers everything these screens use from BaseActivity, such as setSupportActionBar and the toolbar setup. I should also check that no activity ends up reporting its visits twice.

While touching the popup code, I'll add an explicit View cast to findViewById(R.id.rootLayout) in showAtLocation. That keeps the argument typed as View. It probably matters if findViewById resolves to a generic or other non-View return type in this hierarchy. The behavior stays the same: the comment popup still anchors at the bottom centre. A check should confirm that opening and closing this screen records a page view, and that the comment popup still appears.